On devices where the serial port cannot be opened, the A8 RFID reader crashes the app instead of just saying "串口打开失败". If we keep going and start reading tags anyway, the send loop dies with an unhandled error rather than stopping cleanly. A read can also hang for good when the reader sends nothing back within the polling window. Users should see the failure message, the reading loop should end on its own when the port is missing or broken, and an empty reply should count as no tag rather than freezing the reader thread.

The port is opened in a block that builds a SerialPort on /dev/ttyMT1. If that throws, it calls Toast.makeText right there and returns before the input stream is fetched. That block probably runs on a worker thread, since it is followed by blocking stream setup. A Toast made off the main thread throws because there is no Looper, so the failure report itself becomes the crash. I will post the Toast through a Handler on the main Looper. That works no matter which thread reaches the catch, and it needs no change to how callers set up the connection.

After a failed open, the streams are probably never assigned, so os is null. PutAckCmd and the opencmd write in the send loop only catch IOException. A NullPointerException goes straight past them and kills the thread, and isRuning is never cleared. I will widen both catches to Exception so that a missing port takes the same path as a write error: isSend and isRuning go false, the error is logged, and the loop ends. I will update the PutAckCmd comment to say so. isRuning is read and written by more than one thread, and the timer may clear it too, so I am making it volatile so the loops see the change. The 915M connector has the same bugs, so it gets the same Toast and volatile fixes. Its SendCmd also needs to cancel the timer left by an earlier call.

GetUIDBuffer polls available() every 50 ms, up to 10 times, and then always calls is.read on a buffer of size + 20. When nothing arrived, size is 0, and a read on a serial stream with no data probably blocks with no end. I will guard the read with size greater than zero. Replies of 1 to 9 bytes are still read and then dropped by the later length check, so that behaviour stays as it is.

Tests should cover three things. A failed open must not throw, and it must show the message on the main thread. The send loop with a null or broken stream must stop and leave isRuning false. GetUIDBuffer must return after the poll window when the reader is silent, and must not block.